No automated test follows the path where a user opens their own still-open task from the task wall. On that path the detail screen should show the current total, let the owner add a thank-you reward that updates the total on screen, and let the owner cancel the task through the right-bar menu, which closes the screen. The server should then report the task as cancelled with the reward stored. A regression in any of these steps would reach users unnoticed, so this flow needs end-to-end coverage alongside the existing publish-task tests.

The existing publish-task tests cover posting and the loading dialog, but none goes back into a task the user owns. Reaching it from the wall means a different entry point: the hall lists nearby tasks, and tapping one's own open task (status 1) should route to ActivityReleaseTaskFirstStep rather than a viewer screen. That routing, the add-reward dialog and the cancel menu all run together on this screen, and they should be tested as one sequence.

I plan a single test that signs in, posts a task through the SUBMIT_TASK_ORDER endpoint with a 20 service amount, and places it just off the home position so it shows on the wall. I reuse TaskHallTest helpers (homeAt, loaded, pull, ids) instead of copying the list plumbing. The position to click has to include lv.getHeaderViewsCount(), since the pull-to-refresh list adds a header and indexOf on the ids alone would be off by one. I build the row with getView and call performItemClick, the same way a user tap reaches the listener.

Each step depends on network responses, so I wait on conditions instead of asserting right away. The total first reads "20.0" once the task loads. After adding 5 I expect "25", with no decimal. The two formats differ, which suggests the screen formats the loaded value and the added value differently. I match the strings exactly as they appear rather than normalising them, because the test should pin down what is on screen today. Cancelling goes through the popup window from rl_releaserightbar, then the confirm dialog's btn_canceltask, and the screen finishing is the visible sign that it worked.

The UI alone could pass even if the server ignored the calls, so I finish by fetching the order with SELECT_TASK_ORDER. I assert status 520 and rewardAmount 5.0, which checks that the reward is stored apart from the service amount and not merged into it. A fresh phone number keeps this account separate from the other tests. No production code needs to change.